The login test helpers leave static double-tap guard times in the app's activity utilities untouched between tests. Robolectric's clock starts again in every test, so a screen start or click recorded in an earlier test can block the next test's taps, and login, register and find-password flows then fail for no reason of their own. Only the bangumi steps work around this today, and only for screen starts. The shared login steps should clear both the start and the click guard at reset and before opening the Mine tab, so every login-based test begins clean.

Today reset() in LoginSteps logs out if LoginHelper2 reports a login and clears two stub properties. It never touches ActivityUtils. That class keeps static lastStartTime and lastClickTime values that guard against double starts and double clicks. These values outlive a test, but the Robolectric clock begins again. So a value left by an earlier test can look "recent" to the next one and swallow its first taps. The bangumi steps set lastStartTime back to -1000 inside launch(). That covers only starts and only that path, and the new register and find-password tests use AppHarness.launch() directly.

I'll add a private resetGuards() that sets both lastStartTime and lastClickTime to -500 through reflection. Then I'll call it from reset() and from openMine(), which is the entry point into every login-based flow. That way each test clears the guards at its start and at teardown. I don't keep the reset inside a launch wrapper, because tests that go straight through AppHarness would miss it. The other file's launch() workaround can then go. The reflection throws checked exceptions, so reset(), openMine(), openLogin() and login() now declare throws Exception. Callers such as the @After methods must declare it as well. I'll split login() so the login page is a local variable before submit. That keeps it easy to read.

One thing still needs a look: -500 must really count as far enough in the past for whatever window ActivityUtils uses. I'm inferring that from the earlier use of -1000. A test should run the register and find-password journeys one after the other in the same JVM. Both should reach their end state: the improve-data screen in one, and a finished login page with LoginHelper2 logged in in the other.